The account deletion confirmation passes bare numbers (0, 0) to ModalBottomSheet.show for what are really view visibility settings, so a reader can't tell what they mean. The call should express them as standard Android visibility values, with the modal looking and behaving exactly as before.

When btnDeletarConta is tapped, DeletarContaActivity opens ModalBottomSheet.show with the confirmation title, the "can't be undone" text, then two ints given as 0, 0. After them come the "excluir" label and the callback that runs DeletarContaService and logs out on success. These ints are probably visibility flags passed on to setVisibility inside the modal. That would make 0 the same as View.VISIBLE. So the literals are correct but opaque. Another call site uses 4 in the same spot, which reads as INVISIBLE, and that makes the bare numbers even harder to follow.

I'll use the platform constants View.VISIBLE instead of adding new constants to ModalBottomSheet, because the modal's parameters already seem to be plain visibility ints. That requires importing android.view.View. Behaviour must not change, since View.VISIBLE equals 0. The other ModalBottomSheet.show call sites across the project get the same treatment. A check should confirm the modal still shows the same elements and that confirming still triggers the deletion and logout.